Several Robolectric test classes each carry their own copy of the same boilerplate for loading the "home-starter" shop programme. It is an anonymous query listener that stores the result in a one-element array, followed by an idle. The copies are drifting apart and clutter the tests. The settings and account tests should use one shared way of loading a shop programme by key, with no change in behaviour.

In SettingsJobsTest, finishWorkout signs in anonymously and idles. It then calls WorkoutProgram.findByKey("home-starter", …) with an inline QueryCallback.QueryListener. That listener writes results.get(0) into a WorkoutProgram[1] array and ignores onQueryCancelled. After another idle, it passes found[0] as the WORKOUT_PROGRAM extra to MyWorkoutActivity. AccountJobsTest has the same logic as a private shopProgramme() helper. WorkoutRunJobsTest already offers a static shopProgram(String key), so I want both classes to call WorkoutRunJobsTest.shopProgram("home-starter") and drop their local copies. That is better than promoting one of the two private versions, because one shared helper means the lookup behaviour is defined in one place.

I still need to check a few things. shopProgram must idle the looper before returning, as the inline code did, or the extra would be null. Its cancel path should match what the copies did, which was to leave the result null. Once the inline block is gone, the imports of java.util.List, QueryCallback and WorkoutProgram in SettingsJobsTest are unused and should go. In AccountJobsTest, List and QueryCallback go, but WorkoutProgram stays because ownsProgramme and the running variable still use it. The existing tests should pass unchanged. For example, the assertion that the opened plan's key is "home-starter" confirms that the shared helper returns the right programme.